The compose-based ads view model base no longer builds against the upgraded Ktor client and the current ads and data-manager APIs. Compose screens still need the same ad behaviour: a stored user profile with ads turned off must force ads off, and a missing profile must leave the ads setting as it is. The base class should compile with the new libraries, hook into the current ad-state flow, and keep its error handling working.

Right now YunoCalendarBaseIapAdsComposeViewModel imports HttpRequestTimeoutException and ServerResponseException from io.ktor.client.features. With Ktor 2 those live under io.ktor.client.plugins, the same move the other base view models are making. The class also overrides getShouldShowAdsFlow from BaseIapAdsComposeViewModel and reads dataManager.userProfile as a property. The other base classes now call dataManager.getUserProfile(), so this one should call that too. The parent's ad hook here is probably getAdStateFlow now, so the final override has to take that name or it stops overriding anything. That needs a check against BaseIapAdsComposeViewModel. The type parameter is bound as BaseAdsView?. I'll tighten it to BaseAdsView, which probably matches what the parent now declares.

I want to keep the override final and keep the logic as a plain map over the parent's flow. That way the profile is read again on every upstream emission, which is what the existing comment promises. The only change is which method gets called. I don't want to switch to mapLatest the way BaseIapAdsViewModel2 does. The lookup is synchronous, so map is enough, and it keeps the behaviour the same.

The edge cases stay as they are. A null profile passes the upstream TriState through unchanged. A profile with showAds false maps to NO. Any other profile passes upstream through. A test should use a fake DataManager and a stub upstream flow and cover all three cases. It should also swap the stored profile between emissions to show that each emission reads the profile again. Subclasses that override or call the old getShouldShowAdsFlow will need to be updated.